The quick-match view model is still written against the old messaging and HTTP helpers. The socket calls go through the gateway's ResponseCallback with message-named parameters. Stopping a match goes through the reqWithViewModelDefaults utility. The rest of the match feature, including the link view model and the matched-history views, is moving to the SDK socket sender and RetrofitManager.request. This file needs to follow so the feature builds and behaves consistently. Matching should work exactly as it does now: heartbeat, start-match error handling, join-room, and a stop that calls back only on success.

Today QuickMatchViewModel sends three kinds of socket traffic through its PortSender. The match heartbeat (c.match.heartbeat) and the join envelope (c.jr) go through sendMessage(message = ...). The start-match request goes through sendRequest(message = ..., callback = ResponseCallback), where onSuccess reads the error code from the "b" object and onFailure forwards the transport code to onMatchErr. stopMatch uses reqWithViewModelDefaults with serviceClass, request, success and fail. The surrounding code is moving off these. LinkViewModel is switching its identical helper call to RetrofitManager.request, and the gateway callback type is giving way to SocketCallback from the SDK sender package. So this file will probably stop compiling, or sit on a path the rest of the feature no longer uses.

I'm not adding an adapter that keeps the old names alive. I'll follow the same pattern LinkViewModel uses: RetrofitManager.request with api, call, onSuccess and onError. The stop-match body stays as it is. It calls stopMatch(StopMatchReq()) and invokes the caller's onSuccess only when it.isSuccess() holds. Errors stay deliberately swallowed, with an empty onError, so behaviour matches what the comment promises. On the socket side I'll switch the import to sdk.conn.client.message.sender.SocketCallback. The request call becomes sendMessageWithCallback(data = ..., callback = ...), the failure override becomes onFail(errCode, error), and plain sends use the data named argument. I still need to check that PortSender's methods really take these names and signatures, because named arguments fail at compile time if they don't match.

The parsing inside onSuccess must not change. A missing "b" or "err" still counts as 0 and starts the heartbeat, and a non-zero code goes to onMatchErr. Transport failures still pass their own errCode through the same onMatchErr. The payload fields for the start request (gender, empty lat and lang) and the userid put into heartbeat and join envelopes also stay as they are. The reqWithViewModelDefaults import goes away in favour of RetrofitManager. QuickMatchActivity moves from getViewModel() to viewModel and casts observeLink's message to QuickMatchResultMessage in the same effort, so its calls to join1v1, cancelHeartBeat and stopMatch need to keep resolving against this class.

A test should pin down four things. An onSuccess payload without "b" triggers the heartbeat, and one with a non-zero err calls onMatchErr with that code. onFail forwards its errCode unchanged. stopMatch calls its callback only when isSuccess() is true and does nothing on error. The heartbeat and join envelopes still carry the userid.